Across the activities, view lookups and other calls carry explicit casts that the compiler no longer needs, such as `(Toolbar) findViewById(...)`. They clutter the code, trigger lint "redundant cast" warnings and pull in imports kept only for the cast. The wanted outcome is the same behavior with those casts gone.

In MainActivity.onCreate the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Since findViewById is generic in recent AndroidX/SDK versions, the return type is inferred from the parameter, which is setSupportActionBar's Toolbar. So the cast is redundant, and I can drop both it and the import. The same pattern shows up in the other activities, both for assignments to typed fields and for immediate calls like setOnClickListener on a View. There are also non-view casts, such as `(String)` on an already typed list element and a cast on a null listener argument. I'm cleaning all of them up together.

I'm removing only the casts, not changing the declared field types. Those types still drive the inference, so runtime behavior is identical. If a layout holds a different view type under that id, it still fails with a ClassCastException at the same assignment. The null-listener case needs a check that the call doesn't become ambiguous across overloads. A clean build with no new warnings is the real verification, and the first-launch and permission flow in onCreate is untouched.